The browser code imports bridge types under import aliases: DialogHandler as JsDialogProvider, UrlInterceptor as PrioritizedHandler, and similar aliases elsewhere. The same type goes by two names, which confuses readers and searches. I want the real type names used everywhere, with no change in behavior.

BrowserHandlerRegistry imports app.web.bridge.DialogHandler as JsDialogProvider and UrlInterceptor as PrioritizedHandler. Its jsDialogHandler field and its defaultRoutes and webRoutes lists are typed through those aliases. A search for UrlInterceptor finds only the import line, and the alias names suggest types that do not exist. Renaming the types themselves to the alias names would spread the change far wider than needed. So I drop the aliases and use the real names. The field and list names stay the same, so Java callers that use the @JvmField members are unaffected.

The same aliases appear in other places, and they change together with this file. DialogJsHandler, PriorityComparator and its KDoc, and SchemeRegistrar's comparator all need updating. WebViewFragment has its own aliases for BridgeWebViewClient and WebPageListener. After the edit, a search should find no alias imports left. Behavior is unchanged, so compiling is the main check, along with the existing route-sorting behavior.